The message codes in OcrResultActivity's search flow are written as bare numbers. The handler switches on 5, 1, 4 and 6, and the timeout task and search thread set the same literals on outgoing messages. There are constants for these codes, but their names say nothing, one of them doesn't match its value, and nothing uses them. This makes it easy to send or handle the wrong code without noticing. I'd like each message kind to have one clearly named definition that both senders and the handler use. Runtime behaviour must stay exactly the same.

Right now the activity builds a Handler whose handleMessage switches on the integer literals 5, 1, 4 and 6. Code 5 shows the "正在努力识别中...." progress dialog. Code 1 is the timeout path, which dismisses the dialog, cancels the timer and shows the timeout message. Code 4 is a failed search. Code 6 displays the result. The senders use the same literals. The Timer task posts what = 1 with a timeout string as obj. The search thread posts 5 before the HTTP call, 6 when HttpJson.getJsonStr returns non-null, and 4 either on a null result or on any exception. Fields num, num1, num4 and num5 already hold these values, and their comments describe each one, but nothing references them. num5 holds 6, which makes the naming actively misleading.

The cause is simply that the constants were declared and then never used, so the sending side and the receiving side each carry their own copy of the same magic numbers. The fix is to give each code a descriptive name, such as MSG_SEARCH_START, MSG_TIMEOUT, MSG_SEARCH_FAILED and MSG_SEARCH_RESULT. Every case label and every msg.what assignment should then refer to those names. I'm keeping the existing numeric values (5, 1, 4, 6). There are other ways to do this, such as renumbering sequentially or wrapping the codes in an enum, but Message.what is an int and case labels need compile-time constants. Private static final ints are the natural fit, and keeping the values avoids any behavioural change if something else in the class posts or checks these numbers.

I'm renaming the fields rather than just wiring up the old names, because the old names carry no meaning. Keeping num5 = 6 would leave the same trap in place. The Chinese comments stay beside the declarations. Because the fields are private, the rename can only affect this class. I still need to search the rest of the file for any other reference to num, num1, num4 or num5, or for other literal what values sent to this handler. Any such place has to be switched over too, or it will stop compiling or quietly drift out of sync.

There are edge cases to preserve. The four values must stay distinct, or the switch will not compile. The timeout message must still carry its obj string. The exception branch and the null-result branch must both keep mapping to the failure case. None of the branch bodies change. Dismissing pd and cancelling the timer happen exactly as they do now.

For verification, a test or a manual run should confirm that a started search still shows the spinner dialog. It should also check that a successful response reveals the scroll view with results, that a null response or a thrown exception shows the failure dialog, and that letting the timer fire shows the timeout dialog and restores btn_playpic. A simple assertion that each named constant equals its previous literal value would also pin down that the refactor is value-preserving.